The view models take their saved-state argument as `androidx.lifecycle.s0_2`, a name that reveals nothing and makes the constructors hard to read or wire up. They should use the standard `SavedStateHandle` type, consistently across every view model, so the code reads as ordinary AndroidX lifecycle code.

`AccountActionCoroutine` imports `androidx.lifecycle.s0_2` and takes it as the first constructor parameter. It passes it to `ViewModelBase` and calls `toRoute` on it to read the `OpenRouteAction`. The parameter is already named `savedStateHandle`, so the role is clear, but the type name is unclear. Anyone reading or injecting this class has to guess that it is the saved-state handle. I'm switching the import and the parameter type to `SavedStateHandle` and leaving the body alone, so the `toRoute` call, the `super` call and the field assignments stay as they are.

This can't be done in one file. `ViewModelBase` probably has to accept `SavedStateHandle` too, and the sibling view models need the same edit in the same pass, or the build breaks where the types meet. Those include `ReportEditViewModel`, `SummaryDetailViewModel`, `EditViewModel`, `IndicatorEditViewModel` and the Kotlin `Callbacks`. One of those classes, `EditViewModel`, also calls the unclear `v0_2.h(this)`. It becomes `ViewModelKt.getViewModelScope(this)` alongside this change, although this file doesn't use it. `ie.x_2.a` is still unclear and I'm keeping it as is. This is a type-name change only, so a compile of the whole module plus the existing view-model construction tests should pin it down. Routes must still come back unchanged from `toRoute`.